The media scan stops partway when it meets a corrupt or unreadable zip archive. Reading the archive throws, so the images in later folders and files are never listed. The scan also leaves the MediaStore cursor open and can leak the zip stream when an error occurs. A bad archive should be skipped and the scan should go on to the end, with no open handles left behind.

In MediaScanner's walk, each zip file opens a BufferedInputStream and a ZipInputStream, then loops over getNextEntry(). Entries that are not directories and that MediaTypes.isImageFile accepts are added as "Zip:path:entry". Nothing inside that block catches errors. If the archive is truncated, getNextEntry throws. The exception leaves the loop and the rest of the walk is probably lost, and zin is never closed. I'll wrap the zip handling in a try/catch and log the exception with the same "FoneGo" Log.i style used elsewhere. A finally block closes zin when it is non-null. Catching here, rather than around the whole walk, keeps one bad archive from ending the scan. closeEntry stays on the normal path after the loop. Separately, the cursor loop that fills mediaPaths never closes its cursor, so it gets a close() once iteration ends.

Edge cases: stopRequested still breaks out early and the stream still gets closed. If the FileInputStream itself fails, zin stays null and nothing else is closed. In that case the raw streams are probably not released, which is worth a later look. zin.close() in finally can itself throw, so the enclosing method's signature should be checked. A test should scan a folder that holds a corrupt zip followed by a valid one and confirm that the valid archive's images still appear.